The shared loading dialog stays on screen when a request fails, or when it completes without emitting any value. It is only dismissed on onNext. Users are left with a spinner that never goes away. The dialog should close whenever the request has answered in any way.

BaseObserver shows the shared loading dialog on subscribe and calls hideLoad() only from onNext. onError hands the throwable to ExceptionEngine.handleException, which shows its own toast, and onComplete is empty. So an error, or a stream that completes with no items, leaves the dialog showing. I could move the hiding into a doFinally-style hook in each caller, but the observer already owns both showing and hiding. The cleanest fix is to call hideLoad() in onError, before handing off to ExceptionEngine, and in onComplete too. I also update the class comment.

A normal success then calls hideLoad twice, once in onNext and again in onComplete. A multi-item stream calls it once per item and once more on completion. So hideLoad probably has to be idempotent when the dialog is already dismissed, and I still need to check that. Subclasses that override onError or onComplete without calling super would lose the hide, so those overrides need a look. A test should check that the dialog is dismissed after an error, after an empty completion, and after a normal single emission.